Across the view-binding classes, including ActivityMainBinding, child views are looked up through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, so the bind code is hard to read and review. Every lookup should call the descriptively named `ViewBindings.findChildViewById`, with the same behaviour for found and missing views.

In ActivityMainBinding's bind method, the `missingId` block resolves fl_web_pre, ll_tribe, mBottomTabLayout and vp one after another. It uses `ViewBindings.a(rootView, id)` for each and breaks out as soon as one comes back null. Because `id` is reassigned before each lookup, the missing-ID path sees the first absent view's id. llMainParent is simply the cast root, with no lookup. The only problem is the helper's name `a`, which hides the meaning. I'm switching every call to `findChildViewById` with the same arguments. The null checks, the order of checks and the casts all stay as they are, so which view gets reported as missing does not change.

I'll change it everywhere rather than add an alias, because mixing `a` and the long name would be confusing. Other bindings, such as ActivityMineOrderBinding and LayoutErrorImageListBinding, get the same swap, in both their cast and uncast forms. I still need to check that `findChildViewById` exists on ViewBindings with a generic return type. The uncast assignments in this file need that to compile. A test should inflate a layout that lacks one of these ids and confirm that bind still reports that id as missing.